Some question screens show a blank title. The Q1003 layout, for one, never puts the question's title text into its title view. The lesson tests do not notice, because they only check that a question is shown and can be answered. I want the lesson tests to fail when any visible title view on a question screen is blank, naming the question's mid and what the titles read. The mids 62, 63 and 1004 are exempt, since their layouts hold a title view that the app's resources give no text.

Right now the driver waits until a question fragment is resumed, has a view and has no answer-check panel, then runs the app for 400 more and returns that fragment. Nothing checks what the screen says. The fragments and the views they hold keep data-binding objects in fields, and by convention the bindings expose the title as a public TextView field with "title" in its name. The Q1003 binding has such a titleView, but its binding logic never set it from qvm.getTitle(). So I want a reflective check rather than a per-layout assertion.

For the fragment and every view under it, I walk the class and its superclasses until a class name starts with "android", collect the declared fields whose type is a ViewDataBinding, and read them. From each binding I take the public fields that are TextViews with "title" in the lowercased name. I only assert on views that are shown, because hidden titles are allowed to be empty. Mids 62, 63 and 1004 are exempt because the resources give their title no text. The failure message carries the mid and the texts of the shown titles. I call the check when the driver returns a question, and also inside the families test loop, which reads shown directly after its own wait. In that loop the check probably runs before any answering, so it catches blank titles on every question it visits. The Q1003 binding then has to read qvm.title and set it on titleView.